The generated ID holders are imported from many scattered packages, including app.core, app.resources2, resources, roulette, controlsres, gamecontrols and gameres. Every layout ID holder should come from one package and every view ID holder from one package. That keeps imports consistent and lets the resource classes be consolidated without breaking callers.

This file pulls ViewIds from app.core and LayoutIds from app.resources2, while ResourceIds still comes from app.resources2. Across the codebase the same two holders are imported under many other packages. The project is converging on app.res.LayoutIds and ui.ViewIds, so this file has to follow. The mismatch looks like leftover history of generated resource classes living in several places. I'll repoint only those two imports. ResourceIds stays under app.resources2, and ColorIds elsewhere also moves there, so I won't touch app.resources2 wholesale.

The usages of LayoutIds and ViewIds in the body should keep resolving unchanged, as long as the new holders expose the same members. That still needs a look for any ID this file references. The other callers need the same repointing, and the old holder packages can probably go once nothing imports them. The real test is that the module compiles and the views inflate with the right IDs.